The order listeners that post the cart and fetch the order price store their request in a field named httpPostOrderSubmit, as if they were the submit listener. That misleads anyone debugging order requests. Each listener's field name should say which request it holds.

PostOrderCartListener keeps the ReadHttpPost it starts in a private field called httpPostOrderSubmit. The request it starts is built from Config.genUrlForPostOrderCart with the cart item list, so it is a cart post, not an order submit. PostOrderPriceListener has the same field name, and its request is built from Config.genUrlForPostOrderPrice. The name probably carried over from a submit listener. With it, a reader can easily think these classes send the order submission.

I will rename the field in each class to match its own request: httpPostOrderCart here and httpPostOrderPrice in the price listener. The field is private, so only the places that use it inside each class need to change. The request, its URL, its parameters and the NetworkUnavailableException handling stay the same. A build is the real check here. I don't expect to need a new test, because behaviour does not change.